The zip download stops at the first file that throws a ZipException. It logs the error and sends only the files written up to that point, so one bad file silently drops every file after it. The stream is also not closed if some other error is thrown. Every file that can be written should end up in the archive, and the archive should always be closed and sent. Separately, the CSV export uses the platform's default encoding. It should use a charset configured through the channel property "csv.charset" when that property is set.

Right now one try block wraps the whole loop over fileSet, and its only handler is for ZipException. So the first failure in IOUtil.zipWriter leaves the loop, the warning is logged, and then out.close() runs after the try. Any exception other than ZipException, such as a plain IOException, skips that close entirely. I want each file to fail on its own. I'll put a small try/catch for ZipException around the single zipWriter call inside the loop, which logs with the same message and moves on to the next file. I'll keep the outer ZipException catch because code later in the block, which I haven't changed, may still throw it. I'll also move out.close() into a finally, so the ZipOutputStream, and through it the response stream, is closed on every path. One edge case needs a look: a zip entry that fails partway may leave the stream in a state the next putNextEntry can't recover from. I should check how zipWriter behaves when that happens.

For the CSV, the PrintWriter is built straight on response.getOutputStream(), so it uses the default encoding. I'll read channel.getProperty("csv.charset") and wrap the stream in an OutputStreamWriter with that charset. When the property is null I'll fall back to the default so current behaviour doesn't change. An unknown charset name will throw UnsupportedEncodingException, and I need to confirm the method's throws clause allows that.

Tests should cover three things. First, a failing file in the middle still gives an archive that contains the files after it. Second, the stream is closed when an unexpected exception is thrown. Third, the CSV bytes use the configured charset.